The grid view holder reports to its listener that an item was "selected" when all that happened is that its thumbnail finished loading, or that there was no image to load. Callbacks in the adapter are named just as misleadingly. Each notification should say what actually happened, so readers stop mixing up image loading with user selection.

Right now MediaImageGridViewHolder calls eventListener.onItemSelected(position) in two places. One is the image-load callback, which checks the listener when the callback runs so that a destroy() after binding suppresses it. The other is the branch where there is no image to load. Neither is a selection. The adapter's ViewHolderListener handles the call with markColored, which sets a per-position flag called requested. So the names at both ends misstate the event, and the tap listener's onItemColored has the same problem. I am renaming the listener method to onItemImageLoaded rather than adding a separate callback, because the behaviour is already correct and only the naming is wrong.

The interface declaration, MediaImageListViewHolder and the adapter's implementation all have to change with it, or nothing compiles. Any other implementers of ViewHolderListener still need a look. The null checks and the position passed stay exactly as they are. A test should pin down that binding with and without an image both fire the new callback once for that position, and that a destroy() made after binding suppresses the delayed call.